When the "not bluetooth" prompt is triggered a second time while the first one is still up, the app shows a new popup and the earlier one stays open underneath. Users end up with stacked copies of the dialog. Only one copy of this prompt should ever be visible.

PromptNotBluetooth keeps a single static PopupWindow, dialogPop, shared across the app. When isOpenBluetooth(text) is true, notBluetoothDialog assigns a fresh popup from DialogUtil.initPop2 to dialogPop and shows it at the center of parent. It never looks at what dialogPop already holds. The old window loses its only reference and stays on screen, and nothing can dismiss it later. The field's own doc comment admits this.

The simplest fix is to dismiss the existing popup right before reassigning the field. The class probably already has a closeDialog helper for this, so I'll call it rather than adding a new guard. Reusing the existing window instead would mean handling a possibly different activity and listener, which is riskier. I need to confirm that closeDialog copes with a null or already-dismissed dialogPop on the first call. I'll also update the doc comment. A test should call notBluetoothDialog twice and check that the first popup is no longer showing.